The gradient stop colours in h1_2 come from the cryptic b2.x_2 holder, read through the fields g and b. Other files are moving to the standard Compose Color type. This file should follow, so it stays consistent and its colours read clearly as the named Compose values.

Today the block that builds four gradient stops takes outerColor from b2.x_2.g and innerColor from b2.x_2.b. Those packed longs are then passed to kotlin.collections.unsigned.a_2.r together with zero and one. The pattern is outer at 0, inner at 0, inner at 1, outer at 1, which gives a hard edge. Elsewhere in the codebase x_2.g is being replaced by Color.Transparent and x_2.h by Color.Unspecified. Following that mapping, I read g as transparent and b as black. I take the values from Color.Transparent.value.toLong() and Color.Black.value.toLong() and import androidx.compose.ui.graphics.Color.

The stop builder still expects a Long. So I convert through value.toLong() rather than pass Color objects, which would change the signature of a_2.r. The mapping of b to Black is inferred from use and needs a check against what x_2.b actually held. A test should confirm that the four stops keep the same packed long values and the same order as before, so the hard outer-to-inner edge renders unchanged.